The presenter's badge helpers have misleading names. `cpGradeLevel`, `ownerGradeLevel`, `richGradeLevel` and `singerGradeLevel` sound like they return a grade level. They actually return a drawable resource id for the badge icon. They sit right next to the `*GradeOrNull` functions, which do return the grade, so it is easy to mix the two up or pass a resource id where a level is expected. Please rename the four so each name says it returns a badge resource. Behaviour should not change, and every call site should be updated.

The presenter has two kinds of function for each grade. The `*GradeOrNull` functions return the grade as an `Int?`. The CP grade is accepted only in 0..20, and the owner, rich and singer grades only in 0..7; anything else gives null. The other four functions pass that nullable grade to `LevelIconMapper.instance.getCpBadgeRes`, `getKaraokeBadgeRes`, `getRichBadgeRes` or `getSingerBadgeRes` and return the resulting `Int`. That `Int` is a badge resource, not a level. Both kinds return plain integers, so naming one kind `*GradeLevel` invites callers to treat a resource id as a grade, and the type checker will not catch it.

I'm renaming the four to `cpGradeBadgeRes`, `ownerGradeBadgeRes`, `richGradeBadgeRes` and `singerGradeBadgeRes`. The suffix echoes the mapper methods they call, which makes the link obvious. I considered returning a dedicated wrapper type so that ids and grades could not be swapped at all. That would touch the mapper and Glide's `load` calls for little gain, so a rename is enough. The bodies stay exactly as they are, including the range checks and the null-to-mapper path, so out-of-range grades still reach the mapper as null.

Call sites have to follow. In `MineFragment`, the singer, owner and rich badges are loaded into `singerImageView`, `roomImageView` and `richImageView`, and the CP badge into `cpLevelImageView`; all of these need the new names. Other callers or tests probably reference the old names too, and I need to search the project for them. Any test should pin down that each renamed function returns the same mapper resource as before, for in-range grades, out-of-range grades and a null `MineInfo`.